The view and disposable APIs that presenters call have unreadable names such as `n0` and `b`. That makes presenter code like SpecialFilterPresenter hard to read and maintain. These calls should use descriptive names, for example a loading toggle and adding a subscription, so the intent is clear without tracing every call.

SpecialFilterPresenter turns progress on with `v.n0(true)` before it subscribes, and the comment there says progress stays on until bindAttributes or handleError runs. It then registers the subscription with `disposables.b(...)`. In bindAttributes it calls `v.n0(false)` before iterating the attribute list. The names say nothing about what the calls do. The view contract and MvpFragment are being renamed: `n0` becomes `setLoading`, and the fragment forwards it to an `MvpActivity` host. The composite's `b` becomes `add`, as StudentHomePresenter's calls already show. So this presenter has to follow those renames or it stops compiling.

I am renaming only the calls on our own view and disposable types. The Rx operator calls `v`, `C` and `a_2.a()` stay as they are, because renaming library operators is out of scope. Behavior must not change: loading goes on before subscribing and off at the start of bindAttributes. A presenter test with a mocked view should check that `setLoading(true)` is called on load and `setLoading(false)` is called when attributes arrive.